The candidate request detail pager loads its posting, supplier and "all" candidate listings through session calls that no longer match the candidate session's current API, which the other candidate screens are moving to. The pager should load all three listings through the session's current listing calls, so the screen builds and shows the same candidates as before.

Today the pager fragment calls `loadRequest`, `loadSupplier` and `loadAll` on the session. Each takes the Application and a class-name tag before its ids and callback. The `loadAll` call even passes `CandidateRequestDetailFragment`'s name rather than the pager's own. The other candidate screens are switching to the session's current methods at the same time: resume, rejection, rating, interview locations and schedule removal. So the pager has to follow. The listing calls there are `getPostingCandidateListing`, `getSupplierCandidateListing` and `getCandidateListing`. They take no Application or tag, and they take a boolean that I pass as `true`. I still need to check what that flag controls, probably a refresh or loader behaviour, to make sure `true` matches what the old calls did.

The supplier call is the risky one. The new signature takes the supplier id first and the request id second, the reverse of `loadSupplier`, and both are plain strings, so a swap would still compile. The `loading = true` guard is set before each request, and the existing `ResultCallback2<CandidateListingResponse>` bodies stay as they are. A test should pin down that the supplier listing receives `supplier.supplierId` and `requestId` in the right slots. It should also check that a second call is still turned away while `loading` is set, and that `onError` still reaches `showError`.